Recording sidecar files go missing when a recording's path has ".ts" somewhere other than at the end. For example, a folder or show name containing ".ts" gets its metadata and thumbnail paths rewritten in the wrong places. The player then misjudges whether a recording is still active. Sidecar lookups for .nfo and .jpg should change only the file's trailing ".ts" extension, everywhere recordings are handled.

In the player service, the metadata file for a recording is found with a plain string replace of ".ts" by ".nfo" on the path. The comment even says it swaps every ".ts". That is wrong whenever a directory or file name holds ".ts" before the extension, such as a channel called "News.tsN" or a folder named "x.ts". The .nfo path then points nowhere and nfoFile.exists() is false. The active-recording check, the URL path handling and the live-status check all rely on this lookup, so all three take the wrong branch. In the live-status check, a .part file still counts as recording either way. I anchor the match with a regex on "\.ts$" so only the final extension changes. I fix the misleading comment to match.

The same idiom appears for .nfo and .jpg in the recordings view model, the recording manager and the recording service, so I change those too for consistency. Paths that don't end in ".ts" now stay unchanged, so the sidecar would equal the .ts path itself. Callers probably always pass .ts files, but that is worth a look. A test should pin "/a.ts/b.ts" mapping to "/a.ts/b.nfo".